Tests for the image option panels (Crop, Flip and the like) cannot reach those panels. The test helper that adds a picture to the canvas waits for the new sticker and returns it, but the image options panel is not open. Adding a picture in a test should leave the editor as a user would have it: with the new image sticker selected by a tap and its options panel showing.

Right now `addPicture` feeds a result to the pending picker request and waits until the sticker view holds one more sticker. It then idles for 2500 and returns `getCurrentSticker()`. Nothing touches the sticker. The new image panel tests cast `Editor.panel(editor)` to `ImageEditOptionFragment` right after adding a picture, so that panel has to be up. My guess is that the app opens it only when the user touches the image sticker, not when the sticker is added, so a long wait alone never gets there.

I'll add a small helper that taps the middle of a view. It sends an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, through `dispatchTouchEvent`. I use real touch events rather than `performClick` because the sticker probably handles raw touches to tell a tap from a drag. Keeping both events on one point means it cannot be read as a move. The coordinates are half the view's width and height in its own frame, so the sticker needs a size before the tap. For that reason I idle briefly first, then read the current sticker, tap it, and idle again so the panel's fragment transaction can finish. The helper still returns the same sticker object. The tests should pin down that after `addPicture` the panel is `ImageEditOptionFragment`, and that Flip and Crop then act on that sticker.